The chat screen has a cluster of stability and correctness problems. A forwarded message can be inserted into the conversation more than once when the message list reloads. Read receipts queued before the screen registers its observers get re-sent every time it resumes. A progress update for a message that is no longer in the list can crash. Switching conversations keeps the previous chat's sync running and loses the new contact id. Audio players and video metadata readers are never released. A voice file that fails to open fails silently. Each of these should be fixed, and the user should see an error when a voice message cannot be played.

Several independent defects sit in the chat activity, and I want to fix them together because they all come from state that is never reset or resources that are never given back. The forwarded message is the clearest case. In both the load callback and the later reload path, the code checks `viewFlag` for "forward_view" and a non-null `forwardContent`, then builds a message and appends it to `listMsg`. Nothing clears `forwardContent` afterwards, so every later reload appends the same forward again. Setting `forwardContent` to null right after the append makes the insertion a one-shot in both places. I prefer this to resetting `viewFlag`, since other code may still read the flag.

The receipt queue has the same shape. When observers are registered, the code walks `rpsList` and calls `sendReceipt` for each entry but never empties the list, so each resume re-sends everything. I copy the list into a local, clear `rpsList`, and then iterate the copy. Clearing before the sends also means an entry that `sendReceipt` re-queues, if it does that on failure (which still needs a look), is kept for the next pass rather than wiped.

In the download observer, the RUNNING branch takes `listMsg.indexOf(msg)` and passes it to `needNotify`, then calls `listMsg.get(index)`. If the message has gone, for example after a conversation switch clears the list, the index is -1. Whether `needNotify` rejects that is unclear, so I guard `index != -1` explicitly. In the same spirit, the group setup touches `tvRightText` when `getFieldId()` is 1, so I add a null check there.

Conversation switching needs two fixes. When a new contact arrives through the intent, `fId` is built straight from the extra and `currentContactId` is never updated. Any later code that relies on it probably points at the old contact, so I store the extra in `currentContactId` first and build `fId` from that. Both the contact-switch path and the group path also leave the old `chatPresider` alive with its sync task running. I stop its sync task and null it out before loading the new conversation, so it gets rebuilt for the right target. I need to confirm that `chatPresider` is created lazily wherever it is used. Otherwise a null here would crash later.

For audio, `stopAudio` only nulls `mediaPlayer` when it is currently playing, and it never calls `release`. A paused or prepared player therefore leaks and stays referenced. I restructure it so any non-null player is stopped if it is playing, then released and nulled. The play path swallows every exception in an empty catch, which leaves a half-built player and a stale `preVoice`. In that catch I release the player, clear both fields and show `ex_file_not_open` through `sendErrorMessage`. For video thumbnails, the `MediaMetadataRetriever` is never released, and the duration is read only at the end. I read the duration right after grabbing the frame and then release the retriever inside a try that ignores failure. That way the early `return false` on a null frame no longer leaks it.

To test this, I would reload a forwarded chat several times and check that the forward appears exactly once. I would resume twice and check that receipts go out once. I would fire a progress event for a removed message and expect no crash. I would switch contacts and check that the old sync stops and the new id is used. Finally I would play a missing voice file and expect the error toast.